In XRSignActivity, initView and similar view lookups elsewhere carry explicit casts on every findViewById result. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read without them and behave exactly as before.

In XRSignActivity, initView assigns six fields from findViewById. Each result is cast by hand: calendarOrderSelect to MaterialCalendarView, sign_ranking, sign_best_history and expect to TextView, sign_days to CustomTextView, and signView to CustomSignView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so every cast here is redundant. I'm dropping them and relying on inference. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, only without the explicit cast. I still need to check that the project compiles against an SDK where findViewById is generic, because on an older one this would not build.

The same cleanup runs through other classes. Window.findViewById and View.findViewById in the dialog code, HeadView lookups in the login activities, and OkGo.post results in the pay request factory get the same treatment. This is a pure refactor, so there is nothing new to unit test. A build plus a quick launch of the sign screen to confirm the views bind is enough.